The archive IDs that TemplateDBRecord writes when saving (the record's own ID and the IDs for the component, view type, drawn side and forced-flip values) are bare numbers. Nothing ties them to the IDs that restoreObjectArchiveData() checks when reading. That makes mismatches easy to introduce and hard to spot. The IDs should have readable names, and the numbers stored in archives must stay exactly the same.

Right now saveObjectArchive(ObjectArchiveStream) writes the record under 9000000. The data writer tags mComponentID, mViewType, mDrawnSide.getInt() and mForcedFlip with 9000001, 9000002, 9000004 and 9000005. The comment already says these must match the cases in restoreObjectArchiveData(), but with literals on both sides only careful reading keeps them in step. I'll use named constants (TEMP_DBREC_ARC, TEMP_DBREC_COMPONENT_ARC, TEMP_DBREC_VIEWTYPE_ARC, TEMP_DBREC_DRAWNSIDE_ARC, TEMP_DBREC_FORCEDFLIP_ARC) in the write calls. I still need to check that each is declared somewhere the class can see, with exactly the old value. A renumbering would silently break every existing archive.

I'm leaving the laterality entry alone. It still writes its archive string under -200090. The 9000003 int form stays as the comment describes it: read but never written. The overload that takes an explicit archiveID is unchanged. Ideally the read side in restoreObjectArchiveData() uses the same constants, and that still needs a look. A test should save a record and restore it, and confirm the emitted IDs are numerically identical to before. It should also confirm that archives written before this change still load.